The notification screens report a subscribe or unsubscribe under generic or mismatched callback names. The list uses "item changed/updated" while the detail screen uses "return subscribed/unsubscribed". Every host should hear the same subscription events, including the upcoming master-detail notifications screen, so one listener contract can serve all of them.

Right now this list class overrides onItemChanged and onItemUpdated, and both just call scrollToTop. The names say nothing about what happened, and the Javadoc ties them together only loosely. The detail activity receives the same two outcomes as returnSubscribed and returnUnsubscribed. The new master-detail activity implements NotificationDetailFragment.NotificationDetailListener and needs one clear pair of methods. I rename the hooks here to onSubscribed and onUnsubscribed so they match the listener the detail activity and the new activity implement. I don't add an adapter that maps one set of names onto the other, because that would keep two vocabularies alive. Alerts get the same treatment, with onEntityUpdated for a dismissal.

The behaviour stays the same: both callbacks still scroll to the top, and I update the comment to say so. The listener interface declaration and every caller that fires these events still need a look, because the @Override annotations only compile if the interface uses the new names. A test should check that subscribing and unsubscribing from the detail view each bring the list back to the top.